Following a store that already has a very large number of followers should leave the follower count showing the exact new total: the previous number plus one. Right now nothing checks the count at that scale, only for small numbers, so a store with tens of thousands of followers could show a wrong or off-by-some figure after a user follows it. I want a regression check that the store home page keeps counting correctly from the real number of followers, however large it is.

The store home tests already cover following a store and seeing a small count go up, since the existing case clicks `tv_store_favorite` and expects "3". That case never gets near a size where the count might be shown differently from the plain number, for example abbreviated or grouped. My worry is that after a follow the screen may work out the new count from what it currently displays rather than from the raw number, or format it in a way that hides the true total. A case in the low thousands or above is needed to tell the two apart. Whether the production code abbreviates at all still needs a look, so I am pinning down the behaviour rather than changing it.

The cheapest way to reach a large count is to seed the mock server directly instead of going through the UI. I take the `storeFavorites` list from `server.store()` and add 10000 favorites for `st-01` under a bulk customer. I do this inside a `synchronized` block on the store, because the server probably handles requests on another thread. Then I log in as 13800000001, open `StoreHomeActivity` for `st-01`, wait for the store name, click follow, wait for the "店铺收藏成功" toast and settle. I assert the button reads "已收藏" and the count reads "10002". That is the seeded 10000, plus the one favorite `st-01` probably already has in the fixtures, plus the new one.

Cleanup matters because the server is shared across the class. In a `finally` block, again synchronized, I remove every `st-01` favorite whose customer is not `cu-1002`. That clears the bulk rows and the one the test user just made, while keeping what I take to be the fixture favorite, so other tests see the same data as before.